The scraper classes hard-code bare numbers for their service ID, their language and each entry's content type. In WezSieTatoPL these are 12, 1 and 0. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. These should be replaced with meaningful names, consistently across all scrapers.

Right now WezSieTatoPL returns 12 from getServiceID and 1 from getLanguage. It also sets entry.type = 0 for each image description it parses out of the page. The other scrapers do the same with their own numbers: WszechpolskaPL uses 1 and 2 for image and YouTube entries, and the IDs range from 10 to 60. Meaning exists only by convention, so two services could clash on an ID, or someone could pick the wrong type code, and nothing would catch it. I'm replacing the literals with named constants. ID_WEZSIETATO and LANG_PL go on WebService so subclasses pick them up unqualified. TYPE_TEXT, TYPE_IMAGE and TYPE_YOUTUBE go on WebServiceEntry, next to the field they describe.

The constants have to keep the existing values, 12 for this service and 1, 0, 1 and 2 for the others. Stored data or UI code probably keys off these numbers, so a changed value would silently break things. A good test asserts that each service still reports its old ID and language, and checks that no two ID constants collide.